When a player reaches level 8 by finishing level 7, rather than starting level 8 directly, the samurai thrower misbehaves. Its shuriken is thrown away on the very first physics step, and what remains of it stays tied to physics that no longer exists. The same level works when started fresh. Reaching level 8 through level 7's goal should give the same thrower and shuriken as a direct start, with nothing left attached to a destroyed body.

In `Samurai`'s update handler, the projectile is destroyed as soon as `projBody`'s x is more than 25 m behind `PlayerPos.getXpos()`. On the first step of a level reached through level 7's goal, `PlayerPos` probably still holds the runner's x from the end of the previous level, which is far ahead. So level 8's shuriken looks 25 m behind the runner and is destroyed at once. `destroyProjectile` then hides the sprite and destroys `projBody`, but the `PhysicsConnector` created in the projectile setup is never kept or unregistered. The physics world goes on updating the sprite from a body that has been destroyed. Nulling `projBody` only protects the per-step checks.

I keep the connector in a field and unregister it before `destroyBody`, so teardown is complete whenever the projectile goes. For the stale position, I skip the distance check while the existing `firstStep` flag is set, instead of resetting `PlayerPos` on level change. I still need to confirm that `firstStep` is cleared after that first update, or the shuriken would never be culled. A runner who really is 25 m past on step one only loses the shuriken one step later. Resetting `PlayerPos` elsewhere would also fix it, but it touches shared state that other code may read. The test should reach level 8 the way a player does: finish level 7 from past its ninja, wait out the level-complete window, and then play the level 8 cases against the new scene.